In the travel, dream and sofa detail screens, the field holding the locally tracked like count is named `temp`. That name says nothing about what it holds, although it drives the displayed praise count, the like/unlike toggle, and the decision in `onPause` whether to tell the server about a changed count. A maintainer reading that code cannot easily see that the field is the user's pending praise total. The field should get a descriptive name in all three screens. Behaviour stays exactly as it is.

In this activity the `temp` field is set from `data.getPraiseNum()` when the detail loads. The praise click handler lowers it (but not below zero) when unliking and raises it when liking, and writes it into `tv_praiseNum`. In `onPause` it is compared against `data.getPraiseNum()`. If the two differ, the praise request is posted and `data.setPraiseNum(temp)` records the new value. So the field is really the current praise count as the user sees it, and the name `temp` hides that, especially next to the local `praiseNum` in `onPause`.

I'm renaming it to `currentPraiseNum`. That name sets it against the server-side value read through `getPraiseNum()`. I considered adding a helper for the toggle, but the same logic is duplicated in DreamContentActivity and SofaContentActivity. Restructuring one copy would leave the three out of step, and a pure rename keeps this change free of behaviour risk. Because the field is package-private, I need to check that nothing else in the package reads `temp` before renaming. I'll apply the identical rename in the dream and sofa activities so all three stay parallel.

Every use has to be updated: the declaration, the assignment in the load callback, both branches of the click handler including the `!= 0` guard, the comparison in `onPause`, and the final `setPraiseNum` call. Missing one would not compile, so the compiler catches any I overlook. The zero floor, the increment and the condition that triggers the network call all stay the same. A quick check should pin this down. Load a detail, toggle praise on and off, and confirm the displayed count moves by one and never goes negative. Then leave after one toggle and confirm a request is sent, and leave after an even number of toggles and confirm none is sent.